When the POS function screen is closed while a backup operation is still running, the background work keeps going and can call back into a destroyed activity. The backup should be cancelled when the screen goes away, so the activity isn't leaked and no callbacks arrive after teardown.

The backup flow in PosFunctionActivity subscribes to an Rx observable, but its observer's onSubscribe ignores the Disposable it is given. Nothing keeps the subscription, and onDestroy only calls super. If the user leaves mid-backup, the stream keeps running. Its onNext/onError/onComplete handlers probably touch views or show dialogs, so they can fire against a finished activity. The observer also holds a reference to the activity until the stream ends, which leaks it.

The lightest fix is to store the Disposable in a nullable field when onSubscribe delivers it, and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable because this is the only subscription I'm tracking here. If other subscriptions in the activity need the same treatment, a composite would be worth it then. The safe-call covers the case where no backup was ever started. Disposing a stream that has already completed is a no-op. A second backup run overwrites the field, so only the latest subscription is disposed. That is probably acceptable but worth noting. A test should start a backup, destroy the activity, and check that the disposable is disposed and no callback runs afterwards.